The news list on the clean-result screen always fetches from one fixed remote news endpoint, so it cannot be pointed at a local or test server without rebuilding. The server should be configurable at runtime, with a local default. The pull-to-refresh and load-more indicators must still stop on both success and failure, and the first page shown should not be affected by later changes to the activity's own list.

Right now the request builds its Retrofit service from a hard-coded base ending in "/news/". Both `onDataReceived` and `onError` stop the refresh layout through `m()` and `r()`, which are unclear names. I'll switch to `finishRefresh()` and `finishLoadMore()` so both indicators visibly end on either path. For the first page, `setNewData(newsList)` gives the adapter the activity's own list. The activity probably keeps filling `newsList` in the loop, so the two would share state. Handing over a new `ArrayList` copy breaks that link, and `java.util.ArrayList` must be imported.

For the host I'll read a system property, `wifiaqds.server`, with a local default and "/news/" appended. This needs no build flavors or extra resources. The value must not end with a slash, or the base gets a double slash. The `AlarmScheduler` companion work asserts the PendingIntents non-null for the non-nullable API signatures. The cancel paths check for null first, but the set paths still need a look. Tests should pin the default and overridden base URL, both indicators finishing on success and on error, and the first-page adapter list being a separate instance.